Toast calls across the calendar app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader has to remember that 0 means short and 1 means long. The calls should state the duration by its standard Android name, so the intent is clear and consistent. The app's behaviour must not change.

In AnniversaryViewDetailActivity, when runPendingRequests() reports a missing anniversary, the code shows R.string.invalid_anniversary through ToastUtil.showToast with a literal 0 and then finishes. The same bare-literal pattern shows up in the write screens, the timetable sender, the reject-invite listener and the month swipe container, mixing 0 and 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping each literal for the matching constant keeps behaviour identical while making the duration readable. I also import android.widget.Toast wherever it isn't already imported.

I'm keeping ToastUtil's signature as it is, and not adding overloads or an app-specific enum. That keeps the change mechanical and confined to the call sites, and the constant name alone carries the meaning. The edge case to watch is mapping each 0 to SHORT and each 1 to LONG exactly, never flipping one. A test, or a check of any remaining callers, should confirm that no literal durations are left and that the missing-anniversary path still toasts briefly and closes the activity.